Across the app, calls to the greenrobot EventBus use unclear single-letter methods: a(…) to register, d(…) to post, c(…) to unregister, plus EventBus.a() or org.greenrobot.eventbus.c.a() to get the instance, and @Subscribe(a = …). These do not match the library's documented API, so the code is hard to read and probably does not build against the published library. Every use, including MainActivity's, should use the library's real public names. Behaviour must stay the same: the same registration points, the same event tags and payloads, and the same teardown.

In MainActivity, initViews calls EventBus.getDefault().a(this) before setContentView. Several handlers call .d(new MessageEvent(…)): the location-change notice after the city name is saved, "MENU" when the drawer toggles for a logged-in user, "guide_page_dismisss" from rl_guide, and "refresh" before the delayed runnable. onDestroy calls .c(this) after unregistering the local broadcast receiver and before killing the process. From how they are used, a means register, d means post and c means unregister, but those names are not the library's API.

The fix is a one-to-one rename: register(this), post(event) and unregister(this). Instance access goes through EventBus.getDefault(), and annotations become @Subscribe(threadMode = ThreadMode.MAIN). I could add a small helper that wraps the bus. I won't, because it adds indirection and makes the code differ from the library docs for no gain. Call order stays as it is. Registration still happens before setContentView. Unregistration stays ahead of killProcess, so the subscriber is dropped before the process ends. Tag strings, including the misspelled ones, must stay exactly as they are, because subscribers match on them.

This can't be done one file at a time. Once the library is used under its real names, any leftover a/c/d call or "a =" annotation argument will probably fail to compile. SettingActivity, LoginCodeActivity, MyReceiver and several fragments need the same treatment, and so does every other @Subscribe site; a project-wide search for these patterns is still needed. A test should register a subscriber, post a MessageEvent with the "MENU" tag, and check that it arrives on the main thread. It should then unregister and check that later posts are no longer delivered.